The same kind of per-contact data goes by different names: ICQ contacts call their online info `timings`, and chat-room members call theirs `iconSource`. Their status field is also vaguely named. Consistent, descriptive names would make the roster and members code easier to read and maintain.

In the members list, each row's height and suffix icon come from `member.iconSource.getIcon()`. `IcqContact` keeps the equivalent object in a field called `timings`, and its doc comment and the reset code in `activate` describe it that way. `ChatRoom` copies `me.status` into `chatStatus`. None of these names says what the field holds. I want one name, `onlineInfo`, for the online-info holder on both contacts and members. The member's status field gets a clearer name too, `xStatus`, matching the existing `xStatus` field on `IcqContact`.

This is a pure rename and behaviour should not change. In the members list I just swap the accessor in both the height calculation and the icon drawing, and keep the null check before reading `height`. The member class's field declarations, `ChatRoom`, `IcqContact` and its comment all change together. Every other reader of `timings`, `iconSource` or the member's `status` still needs a look, or the build breaks. No new tests are needed. The build passing and the existing member-row layout staying the same are enough.